The inbox screen's view model, like the login, register, new chat, new group, group info, thread and root view models, is never delivered by Hilt. Its module classes declare the bindings, but Hilt does not pick them up, so asking for InboxViewModel fails. Every screen's view model should be injectable through the normal Hilt view model path again.

Right now InboxViewModel_HiltModules has two Dagger modules. BindsModule binds InboxViewModel into a ViewModel map under a lazy class key, and KeyModule provides a true boolean under the same key. Neither module is attached to any component, and neither map entry is qualified. Hilt's view model factory probably looks up the map qualified as a view model map in ViewModelComponent and the key set in ActivityRetainedComponent, so these plain, uninstalled entries never reach it. That would explain why lookups for the inbox view model fail.

The fix is to match Hilt's own convention rather than change how the view models are fetched. I install BindsModule in ViewModelComponent and mark its binding with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and mark it with @HiltViewModelMap.KeySet. The same two-part treatment goes into the login, register, new chat, new group, group info, thread and root modules. A test should construct InboxViewModel through a Hilt-injected activity or fragment and confirm the factory supplies it.